The receiver dialog binding (for the QR-scanner layout) can't be used wherever a standard AndroidX view binding is expected, because it exposes no root through the usual interface. It also gives no access to the dialog's cancel text view. The transfer screens refer to the scan button and the typed code as `scanButton` and `otpInput`, but this binding only offers `scanQrCode` and `otpText`. I want the binding to work as an ordinary view binding, with the cancel view available as `cancelButton` and those two names usable. Existing field names must keep working.

Right now `ReceiverDialogBinding` is a plain final class. It holds the root `ConstraintLayout`, `backButton`, `okScan`, `otpText`, `scanQrCode` and the two divider views, and it implements nothing. Its factory looks up every child through `androidx.activity.y_2.i(rootView, id)`. What that helper is meant to be is unclear, and nothing else in the binding code relies on it. The lookups run inside a labelled `missingId` block. The first null breaks out, and a `NullPointerException` is thrown naming the missing resource. The constraint layouts and the three text views are checked but not kept.

The need comes from the callers. The transfer screens want to hand this object around as a `ViewBinding`, which requires `getRoot()`. They also want the dialog's cancel view and use the names `scanButton` and `otpInput`. Sibling bindings such as `DialogCodeBinding` and `ActivityMainScreenBinding` already implement `ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Bringing this class in line with them removes the odd helper and makes all the bindings behave the same way.

I'll make the class implement `ViewBinding`, with `getRoot()` returning `rootView` typed as `ConstraintLayout`. I'll add a `cancelButton` `TextView` looked up from `R.id.cancel` and passed into the constructor as a new last argument. I'll also replace every `y_2.i` call with `ViewBindings.findChildViewById`.

For the caller names, I'm adding `scanButton` and `otpInput` as extra final fields that point at the same objects as `scanQrCode` and `otpText`. I'm not renaming the existing fields, because any code still reading the old names would break. `DialogCodeBinding` already uses this aliasing pattern with `closeButton`, `codeText` and `qrImage`, so it's consistent. Accessor methods would also work, but the screens probably read fields directly, so plain fields fit them best.

The cancel lookup goes right after `back` and follows the same missing-id rule. That makes it required: if the inflated layout has no view with id `cancel`, or that view is not a `TextView`, inflation fails. The failure is either the NPE naming `cancel` or a `ClassCastException`. I need to check that the QR-scanner layout really has a `TextView` with that id. The root is still cast to `ConstraintLayout`, and the existing comment says this cast only works if the layout root is one. Every place that calls the constructor directly now needs the extra argument, so I need to find those callers too. `ViewBindings` comes from the viewbinding artifact, so the build has to have view binding support on. The other new bindings import it, so it probably does.

A test should inflate the layout and check several things. `getRoot()` should return the same instance as `rootView`. `scanButton` should be the same object as `scanQrCode`, and `otpInput` the same object as `otpText`. `cancelButton` should be non-null and resolve to `R.id.cancel`. Binding a layout that lacks the `cancel` id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the cancel resource. A layout missing `back` should still name `back` first, which confirms the order of checks.